The favorite/unfavorite toast callbacks cast string resource IDs to int even though they already are int, which adds clutter and triggers redundant-cast warnings. Clean up these redundant casts so the code reads plainly and the build output stays quiet, without changing behavior.

In HomeFavoriteCallback, each of onMsgAdded, onMsgRemoved, onReset and onRefresh calls WBlogUtils.showResToast with an explicit (int) cast on an R.string constant. Those constants are ints, so the casts do nothing. The same kind of noise shows up across the codebase: casts to Bitmap on cache lookups, to String on list elements, to Integer on map reads, and to MsgItem on vote items. There the element types probably already come from generics or declared types. I'm dropping only casts the compiler already treats as no-ops.

Where a cast might be what picks between showResToast overloads, removing it needs care. With an int argument the same overload should resolve, but I still want to check whether showResToast has overloads like a CharSequence variant. The wider sweep across other files should follow the same rule: remove a cast only when the static type already matches. A compile check is the real test. The four toast messages should stay exactly as they are.